Several folder operations misbehave quietly. On a database-only device, adding a study to a folder is forwarded to the owning host with only the study UID and the copy flag, so the chosen folder and modality are lost there. Failures while deleting a folder and renaming its directory are silently ignored, so callers think these operations succeeded when they did not. Listing and counting a folder's studies, and the rename's database update, leave their database statements open. Forwarded requests should carry the folder and modality, failures should surface as errors, and statements should be released.

When the self device is DB-only, addToFolder builds the query string for /iface/folderOper.jsp from cOper, cStudyUid and cStatically and hands it to Proxy.proxyRepURL_. The folder and modality arguments are dropped, so the remote host cannot put the study in the right folder. I want to append cFolder and cModality, URL-encoded through Helper.URLEncode like the study UID. I only add each one when it is non-null, rather than sending an empty value. That way a call with both null still produces exactly the string it produces today, and the remote side keeps its behavior for missing values.

Folder deletion catches IOException and InterruptedException from the external process with empty bodies and then goes on to proxy the delete to the clients. A failed local delete therefore looks like success. Rethrowing each as a RuntimeException that starts with "Deleting folder failed: " fits how this class already reports problems, such as the "doesn't have a folder named" error, and needs no change to method signatures. Rename has a similar gap: the boolean from File.renameTo is discarded, so the database and the per-study state are moved to the new name even when the directory stayed where it was. I check the result and throw before any database update, naming the folder, the user and the new name, so the table is left alone when the move on disk fails.

listFolder and countFolder each prepare a statement on IMEnv.getDB() and return without closing it, and the update in the rename path does the same. Since the connection is long-lived, these statements probably pile up. Try-with-resources on the PreparedStatement is the smallest fix. It closes the statement on normal return, including the early return in countFolder, and on exceptions. Closing the statement also closes its ResultSet under JDBC, so I don't need a separate resource for rs. The query text, the column read ("count(STYIUID)") and the returned values stay as they are.

One edge case: because the new rename check throws, callers that used to get back a half-renamed state now get an exception. That is the point, but any caller that relies on rename never throwing still needs a look. The same applies to callers of the delete path, which now stops before the proxy step when the local delete fails.

For tests, the existing DB-only case, which passes null folder and modality, should still expect exactly "cOper=addToFolder&cStudyUid=ft.1&cStatically=true". A second call with "ft_user/cases" and "CT" and isCopy false should expect cStatically=false followed by cFolder and then cModality, with the slash left as the encoder produces it. For the leak, I can swap IMEnv's m_db for a proxy Connection that records every Statement it hands out, call listFolder on a folder with no studies, put the real connection back in a finally block, and check that exactly one statement was opened and that it is closed.